The drop-flow coroutine reads the signed-in user's id through an unclear internal accessor chain, `q4.a_2.b0().f?.O()`, instead of Firebase Auth's public API. Reading it that way is hard to follow and fragile. The same current-user uid should come from the documented public call.

Today `DropFlowCoroutine` returns early when `pendingText` is null and otherwise calls `updateClip`. It then evaluates `q4.a_2.b0().f?.O()` and throws the result away. After that it registers a snapshot listener on "drops" filtered by `clipId` equal to the clip text. The accessor chain does the job of getting the Firebase instance, its current user and that user's uid, but nobody can tell that from the names. Other callers in the codebase are moving to `FirebaseAuth.getInstance()`, `currentUser` and `getUid`, so this one should move too.

I'll use `FirebaseAuth.getInstance().currentUser?.uid` and import `FirebaseAuth`. The safe-call keeps the no-user case harmless. The value still goes unused, and I'm not reshaping that here, so behaviour should not change. The query and the `SnapshotEventListener` stay as they are. A test should check two things: the listener still registers with the right `clipId`, and nothing breaks when no one is signed in.